The upgrade check in ensureIsNeedUpdateAndNavigateBody calls DeviceServer.requestDeviceUpgradeInfo with a typed awaitFirst. That no longer matches DeviceServer's current upgrade-info call, so the file does not build. It needs to call the current API again and still produce a DeviceInfoBean, and the navigation route must behave as before.

Right now the function casts DeviceServer.getInstance() to DeviceServer and calls requestDeviceUpgradeInfo(deviceSerial, siteId, isTeam). It awaits the result with awaitFirst<DeviceUpgradeStatusBean.DeviceInfoBean>(). The call whose name matches elsewhere is getDeviceUpgradeInfo: deviceUpdateStatusDeferred is moving to it and casts its split() result to DeviceInfoBean. That suggests the stream is probably not typed as DeviceInfoBean, so the generic type argument on awaitFirst cannot do the job. I will call getDeviceUpgradeInfo and cast the awaited value explicitly, the same way the company-info callers cast to CompanyBean. Retyping the server API would touch many more call sites, so I am not doing that.

The edge case is a value of another type. The cast then throws ClassCastException inside the existing try. As the comment says, any Exception from the check is only logged, so navigation still runs and only the enrichment of deviceModel is skipped. A test should cover both paths: a DeviceInfoBean reaches the success log, and a failing or mistyped result still navigates.